In the "my projects" list, rows can show the wrong cover image or role badge while scrolling. A project with no cover thumbnail, or where the current user is neither owner nor administrator, sometimes shows another project's avatar or badge. Each row should show only its own project's cover (or the default avatar) and its own badge (or none).

The item binding in MyProjectListViewModel loads the cover into left_iv through ImageLoaderUtils only when the project has a cover thumbnail. Otherwise it does nothing, so a recycled view keeps whatever was last loaded there. A Glide request may also still be pending and land later. The role badge has the same flaw: binding.position is set only for "owner" and "administrators", and the existing comment admits any other value leaves the view untouched. Recycled rows therefore keep stale state.

For the image, I add an else branch that calls Glide.with(getApplication()).clear on left_iv to cancel any pending request. It then sets R.drawable.bg_item_avatar as the placeholder; the clear call needs the Glide import. For the badge, I set it to GONE before the checks so the owner and administrator branches can turn it back on. Those branches probably already set it visible, but I still need to confirm that, or the badge would never show. I'll update the comment to match. A test should scroll or rebind a row from an owner project with a cover to a plain-member project without a cover, then check that the default avatar shows and the badge is hidden.